MainViewModel acts as its own lifecycle owner and sets its state to RESUMED at creation, but nothing ever moves it back down. Its repeatOnLifecycle collectors keep running after the ViewModel is cleared. They should stop once the ViewModel is cleared, so they stop doing work and holding resources.

MainViewModel keeps its own LifecycleRegistry and exposes it through getLifecycle. In init it sets currentState to RESUMED, which immediately starts every repeatOnLifecycle(CREATED) block in the class. The init comment itself says nothing ever lowers the state. So once the ViewModel is cleared, those collectors stay active, presumably in a scope that is not tied to the ViewModel's clearing. That scope probably needs a check. The collectors keep processing emissions for a ViewModel nobody uses, and anything they capture stays alive.

ViewModel already has a hook for the end of its life, so I'll override onCleared. There I set lifecycleRegistry.currentState to DESTROYED before calling super. Moving to DESTROYED drops the state below CREATED, which cancels each repeatOnLifecycle block. I'll also update the init comment so it stops claiming the state is never lowered. A test should create the ViewModel, confirm a collector runs, clear it, then check that the lifecycle reports DESTROYED and that new emissions are no longer collected.